The saved-cities list only reflects the moment it was read. When a city is added, removed or reordered, screens that show the list stay stale until they query again. Callers should instead get the current list straight away and then a fresh list after every change to the stored cities, for as long as they stay subscribed. This keeps the city list on screen in step with what is stored, without each caller having to re-query after a write. Other reads should keep their one-shot behaviour.

Today `loadAllCities` goes through the same `read` helper as every other lookup. Per the class comment, that helper runs the query once on the io scheduler and completes empty when no row matches. So subscribers get one snapshot and then completion. Writes such as inserts and deletes replace or remove rows, but nothing tells an existing subscriber. The fix is to turn this one read into a stream that stays open and follows the city table, while leaving `read` and the other loaders alone.

I plan to build the stream with `Observable.create` and hook it to Room's `InvalidationTracker`. For that the DAO needs the `RoomDatabase`, which it can take through a constructor. The observer is registered for the city table, which the code names "Citys". I still need to check that this matches the table name of the `CityModel` entity, because a wrong name means no updates ever arrive. On invalidation the observer re-runs `findAllCities` and emits the result. The cancellable removes the observer on dispose, so the tracker does not keep the query alive. I emit the first list after registering, so a change that lands in between is not lost. Invalidation callbacks run on Room's own thread rather than the subscribing one, so I serialize the emitter to keep emissions from overlapping. Room's built-in Rx return types would be an alternative, but they need an extra artifact. Keeping the `Observable<List<CityModel>>` signature means callers need no changes.

One edge case is an empty table. It now probably emits an empty list instead of completing empty, so I need to check how callers handle that. The class comment needs updating to name this exception. A test should check four things: one list on subscribe, a new list after an insert and after a delete, no further emissions after dispose, and that disposing unregisters the observer.